The profile code still uses PreferenceHub's "userInfoDataProvider2" accessor, while the rest of the account code is moving to the plain user-info provider. Every caller that reads or writes stored user info should use one accessor, so the data cannot drift between two names.

Right now UserProfileManager calls PreferenceHub.instance.getUserInfoDataProvider2() in two places. One reads the userId when it builds the UserProfile. The other gets the UserPrefs that saveProfilePreferences writes into. Both calls have to move to getUserInfoDataProvider(). If only one moved, the id could come from one provider while the fields are written to another. ProfileLoader and LoginResultHandler make the same switch, and there the Kotlin property writes become setter calls. I could leave the suffixed accessor in place as an alias, but that keeps two names for the same store, which is what this cleanup is meant to remove. I still need to confirm that the plain accessor returns a UserPrefs, since saveProfilePreferences is typed against it.

The saving rules themselves don't change. An empty avatar keeps the stored one, and the other fields are overwritten even when they are empty. A test should check three things: the userId in the built UserProfile matches the stored id, the profile fields land where ProfileLoader later reads them, and an empty avatar leaves the previous value in place.